In the search screen's profile tab, a search that finds no users still shows the users from the previous search. This makes it look like the new text matched those people. When a search returns nothing, the profile list should be empty.

In ProfileSearchFragment's onNext, the adapter is only updated when searchProfileResponses has more than zero entries. The comment there even says an empty result leaves the previous items in place. So after "chen" fills the list, typing something with no match leaves the old rows on screen, and then showResults() reveals them. The fix is to add an else branch that calls adapter.setItems(null) so the old rows are cleared. I could pass the empty list instead. I am going with null, but I still need to check that setItems treats null as empty, because getItemCount must not throw afterwards. I also have to update the comment.

The test in SearchTabsTest should copy the real sequence of events. First it searches "chen" and waits until one profile row appears. Then it sets etSearch to "zzzz" and waits for the search_rvProfile adapter's getItemCount to reach zero. The test goes through the real text field, so it covers the path from debounce to onNext.